The dialog content composable refers to its node setters through nested types under UiNode.Companion (KeyHashSetter, LocalsSetter, MeasurePolicySetter, ModifierSetter). These names do not appear to match how the SET_* constants are declared, so the file is likely not to compile, and the same problem shows up in the banner, chat room, password form and room info content. The file should build again, with the composition behaviour unchanged: same policy, locals, key hash and modifier, and the same themed background.

Right now the box node in DialogContent has four setters. It reads each one from UiNode.Companion (SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) and stores it in a local. Each local is typed as a nested Companion class that is brought in by import. The setters are then passed to q0_2.p, or, for the key hash, to KeyHashUpdater.update. The update only runs when composer.getInserting() is true or when rememberedValue() differs from keyHash. Those nested names probably don't resolve, and that is enough to break the build. The password form and room info content files have the same pattern under different names (SetDensityNode, SetModifier and so on).

Every consumer treats these setters as plain two-argument functions. RoomInfoContent already types its key-hash setter as Function2 and passes it to CompositeKeys.update. So the fix is to type all four locals as kotlin.jvm.functions.Function2 and import that in place of the nested names. I could inline the constants into the calls, as ChatRoomScreenContent does for the policy and locals. I prefer to keep the named locals, because the banner file notes that an inner node reuses them, and keeping them makes the edit purely a type change. Repeating the identical single-type import is legal Java, only redundant.

Nothing else moves. The call arguments, the inserting-or-changed guard and the isDark painter choice all stay as they are. The same retyping has to happen in the sibling content files, and I still need to look at whether any other file imports the old names. A test should confirm that the module compiles and that the dialog still applies its modifier and composite key hash on first composition and when the key changes.